Drivers can't reach the offline maps page from the settings screen: there is no entry for it. Add an "offline maps" item to settings that opens the offline-map page. From there drivers can download a city's map and later delete it, so navigation works with poor signal.

SettingActivity handles its rows in one click switch. The volume row adjusts the stream and calls refreshView(), then breaks. The update row calls presenter.checkUpgrade. Nothing routes to the offline-map screen, so that feature is unreachable from the app's settings. The fix is a new case for a tv_offline view that calls OfflineActivity.start(this, 0). I'm passing 0 on the assumption that the first page is the download page, which shows "去下载" when nothing is downloaded yet. I'll confirm what that argument selects. The case goes between the volume and update cases, each ending in break, so no case falls through into the next.

The settings layout also needs a tv_offline row. That row has to be part of the ids the click handler is bound to, or the new case is never reached. A test should sign in and open settings, then tap tv_offline and wait for OfflineActivity. From there it switches to the city list, downloads a city, sees it listed as finished on the download page, and deletes it through the dialog. After the delete, the download page should be back to its empty state.